In CampaignStore2, recordImpression and recordClick each contain the same "create the row if it's missing, then increment a counter and stamp the time" logic, differing only in which column they bump. Please remove the duplication so a fix in one path isn't missed in the other. Behaviour must not change.

Right now recordImpression and recordClick are near-identical synchronized methods. Each checks contains(id, unit) and, if no row exists, builds an ImpressionRecord with the campaign id and calls insert(r, unit). Each then runs an UPDATE on the impression table that increments a counter and sets time to System.currentTimeMillis() for that id and unit. The only difference is the column: shows for one, clicks for the other. I'll move the shared body into a private helper that takes the column name. Both public methods stay synchronized and just delegate, so the helper always runs under the same lock and the check-then-insert stays atomic, as it is today.

The column name is spliced into the SQL text, because a column can't be a bind parameter. I'll keep the helper private and only pass the literals "shows" and "clicks". Time, id and unit stay bound parameters. A test should confirm that the first call for a new id/unit pair creates the row and sets the right counter to one. It should also confirm that repeated calls increment only their own column and update time.